The chat screen still calls `sendRequest` on `AddFriendAction` and `getTopFragment()` on the fragment stack. Those APIs are being renamed, so the chat code no longer lines up with them and needs updating. Adding friends from chat and refreshing the flipper header when chat is the visible fragment must keep working exactly as before.

Right now `ChatContentFragment` starts a friend request through `action.sendRequest(sessionId, inSessionName, 601, null, -1, null)`. When the connection state changes, it reads the top fragment from the `CommonResizeActivity` stack with `getTopFragment()` and calls `setFlipperMode(mode)` only if that fragment is a `ChatContentFragment`. The collaborating classes are moving to `addFriend` and `getCurrentFragment()`. I'm switching the call sites to those names and keeping every argument, the null check and the instanceof guard unchanged.

The anonymous runnable `ChatContentFragment$39` uses the same `getTopFragment()` lookup to set the title and hide the progress indicator, so it gets the same update. I still need to search the project for other callers of the old names. I also need to confirm that `getCurrentFragment()` returns the same visible fragment, or null when the stack is empty. A test should check that the header updates only when chat is on top, and that adding a friend still sends code 601.